The welcome e-tax detail screen sets up Glide's cache behaviour through an unclear import and an opaque method call. Nobody can tell what caching it requests. The thumbnail request should plainly ask Glide to cache the loaded image on disk, so the code reads clearly and stays maintainable.

Today `WelcomeEtaxDetailFragment` builds a `RequestOptions` by calling `j(a_2.a)` with an import from an `R6` package. It then applies those options when Glide loads the drawable resource id taken from `eligibility_images` into `binding.thumbnail`. The name gives no hint of what it configures, though it is probably a disk cache strategy. It also ties this fragment to an odd import that should not sit in app code. Other callers in the app are moving to clearer extension-style calls in the same pass.

I will use Glide's public `diskCacheStrategy(DiskCacheStrategy.ALL)` and import `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. `ALL` caches both the original and the transformed data for remote sources, but only the transformed data for local resources like these, which suits static thumbnails. The load call, the `-1` fallback for non-reference entries and the target view stay as they are. A test should check that the thumbnail still loads for each position. I should also check that the typed array is recycled somewhere, since nothing here does that.